When a room is created, the returned link model drops data the server already sends back. The creator, creation time, description, thumbnail and expiry are missing or defaulted: the owner is null and the time is 0. Screens showing a freshly created room therefore lack its owner, description, image and expiry. The created room's link should carry all of these.

Right now createRoom builds RoomsLinkModel with the long positional constructor. It passes null for the owner slot and 0L for creationTime, and there is no slot for description, thumbnail or expiry. Meanwhile the parsed response room already exposes createdAt, description and expiresAt. With the query now also parsing creator and thumbnail_url, everything needed is at hand, so I only need to wire it through. The model gains a second constructor that takes description, thumbnailUrl and expirationTime, and the old one delegates to it. That keeps other callers of the shorter form compiling, and I call the extended one here.

The creator maps to a RoomsUser from its id and username, with the other fields left null. room can be null in this path, so every access goes through `?.`. createdAt falls back to 0L. description prefers the server value but falls back to the local `description`. expiresAt is passed as the already-computed local. createLink and CreateRoomHelper need the same treatment. A test should feed a response with a creator, timestamps, description and thumbnail and assert each field on the emitted model. A second test should cover a missing creator and a null description.